Customer-app screens built on Hilt, starting with the payment method collection fragment, do not all share the same customer navigation base, so shared navigation and toolbar behaviour is applied unevenly. Every such fragment and activity should sit on the common customer navigation base so behaviour is consistent across screens.

PaymentMethodCollectionFragment already extends Hilt_PaymentMethodCollectionFragment, but its bare @AndroidEntryPoint leaves the superclass of that generated class to whatever the Hilt Gradle plugin infers. Other screens mix bases: BaseCustomerFragment, BaseFragment, BasePageBindingFragment, CustomerFragment, CustomerActivity. The goal is to settle them all on BaseCustomerNavigationFragment, and on the matching activity bases, so shared customer navigation behaviour comes from one place.

I use the explicit form, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), with the generated Hilt_ class as the direct superclass. This names the base in the annotation and does not rely on the bytecode-rewriting plugin picking it up. The class body stays as it is. The binding and navigation generic arguments still have to line up with what BaseCustomerNavigationFragment expects, and overrides such as navigationIconId probably need checking against the new base. The same switch goes to MyQRFragment, TokenFragment, PaycodeFragment, MerchantSearchFragment and the others. Activities get BaseCustomerNavigationActivity or BaseCustomerPreloadActivity as fits. A build plus a quick launch of each screen should confirm injection and the toolbar still work.